The cast controller and its helper listeners are hard to read and review. Parameters and locals carry placeholder names such as paramLong, str, arrayOfString, localFlipButton, i and j. These names say nothing about what the values are, such as a serial, a saved entry, its fields, a button or an icon id. openOracle also contains an empty conditional that does nothing. I want this code readable enough that changes can be reviewed with confidence. Saving, loading, editing, sharing, retrieving and the oracle button and icon must behave exactly as they do today.

CastController holds the activity and a CodeRecord for the current cast. Besides exposing that record, it does four kinds of work. It builds save and edit buttons that open a naming dialog. It reads a saved entry for a serial and splits it into count, key and note. It maps the cast's count to an oracle icon or an oracle button. It writes history when the oracle is opened. All of it works, but nearly every parameter and local has a placeholder name. To read loadSaved you have to work out that paramLong is the serial, str is the stored entry and arrayOfString holds its tab-separated fields. In getOracleIconId, i is the count and j is the resulting drawable id.

My plan is pure renaming. The constructor takes activity and cast. Save and edit take context. onNameSaved takes name. loadSaved gets serial, saved and fields, and its catch variable becomes ignored. refreshSavedFlag uses serial. getOracleIconId uses count and iconId. The button builders use button. The constructor parameter activity shadows the field, but every assignment already qualifies the field with this, so nothing is lost. In openOracle, the statement "if (!getCastState().isFlagged()) {}" has an empty body. I remove it. Before that I check that isFlagged is a plain getter with no side effect, because dropping the call is only neutral if it is.

The count-to-drawable chains invite a rewrite as a switch or a lookup table. The chains test 3 before 2, which also looks odd. I leave them as they are. A rename-only change can be checked mechanically, and folding in a structural rewrite would make the review harder for no gain in behaviour. The odd order is harmless because the conditions are disjoint. createOracleButton and getOracleIconId duplicate the mapping, and merging them belongs to a separate change.

Most of the edge cases sit in loadSaved, and all of them must stay as they are. The flag is cleared before the try block. A missing entry returns null, the split then throws, and the catch leaves the flag false. Only exactly three fields update the record. If parsing fails part way, earlier setters keep their new values. An unknown count still gives -1 from getOracleIconId and a hidden but returned button from createOracleButton. refreshSavedFlag still checks only that an entry exists. openOracle still writes history on every call, whatever the flag says.

The companion classes get the same treatment, so the naming is consistent across the feature. SaveDialogClickListener, SaveConfirmListener, CancelDialogListener, ResetLongClickListener and ShareClickListener all get descriptive constructor parameters and locals. In the share listener I also use the Intent action and extra constants in place of their literal strings, and I pass the serial to the date formatter without the explicit boxing. The values are identical, so the intent is unchanged. VerticalSlideClickListener gets descriptive names too, and its open-panel check reads panelOpen where it used to read isLandscape. That field is declared elsewhere, so I still need to confirm that the declaration and every other use of it are changed together. Other callers use only method names, which do not change.

Tests should pin down behaviour, not names. For loadSaved I want three cases. With no entry, the flag is false. With a malformed entry, the flag is false and the record is not updated. With a three-field entry, the count, key and note are set and the flag is true. For getOracleIconId, each count from 0 to 6 should map to its drawable and any other count should give -1. For openOracle, history should be saved with the current key, count and serial whether or not the cast is flagged. The save dialog should still start empty from the save button and pre-filled with the note from the edit button.